Submitting a goods evaluation has several rough edges. When the shop owner id is missing from the screen's extras, the id ends up null. After a failed share request, the screen stays stuck and sharing cannot be retried. Submitting an evaluation shows no loading indicator. The picture list sent to the server can contain stray commas or empty entries when a picture has no uploaded URL. Evaluation submission and sharing should behave cleanly in all of these cases.

Reading the evaluation screen, I see four small problems. `mShopOwnerId` is read from the bundle with a plain `getString`, so an absent key leaves it null for any later use. Using the default-value overload makes it an empty string instead. In the share request's `onFail`, the code hides the progress and toasts the message, but it never resets `isSharing`. That flag probably guards against repeat share taps, so after one failure the user can't share again until the screen is recreated. I clear it there, next to `hideLoadingProgress`. It is worth checking that the success path and any other failure paths also reset it. In the submit branch, `evaluteGoods()` runs with no visible feedback, so I call `showLoadingProgress()` just before it. I still need to confirm that `evaluteGoods` hides the progress on both its success and failure callbacks, or the spinner could hang.

`buildPicList` joins `picWebUrl` for every entry in `mPics`. An entry that hasn't finished uploading, or failed to upload, adds an empty segment, which gives output like "url1,,url2" or a trailing comma. Skipping entries whose URL is empty keeps the existing separator logic correct, because the comma is only added once the builder already holds something. I update the doc comment to match. A test should check that mixed entries give "url1,url2", that all-empty entries give "", and that a null or empty list gives "".